Some reader ES2 events send their data under the wrong field names. State-transition and reader-message events put their text in a `message` field instead of the standard event-name column. The CRS reader error goes out as `crsReaderError`. The charge event reuses the `hw_battery_charging` / `hw_is_charging` fields, which the BLE event already uses with different meaning and types. The workflow-state analytics now describe a reader by `cardreaderIdentifier` and `workflowName`, so the message built from them should use those names. Every event should land in columns named for its own data, so dashboards can query it without special cases.

The companion factory in `ReaderEs2Event` builds typed events from `ReaderAnalytics` and `CardreaderAnalytics`. Today it passes the CRS error as `crsReaderError`, both from the plain reader-error path and from the `readerAnalytics.crsReaderError` branch. For the charge-related analytics it fills `hw_battery_charging` with `chargePercent` and `hw_is_charging` with `isCharging`. `createReaderWorkflowStateTransitionEvent`, `createReaderMessageEvent` and `createFailedToParseR12SerialNumber` all put their text into a `message` argument. The state-transition text reads `readerIdentifier` and `workflow` from the analytics object.

There are two causes. The first is a naming clash. `ReaderEs2BleEvent` declares `hw_battery_charging` as a `Long` and `hw_is_charging` as a nullable `String`. Reusing those names for a percent and a charging flag on another event puts values with different meaning and types into the same columns. The second is that the error text and the free-form messages sit in ad hoc fields rather than in telemetry-prefixed fields or the shared `hw_event_name` column. Separately, the logger factory is moving to `workflowName`, `cardreaderIdentifier` and `cardreaderConnectionId`, so the state-transition analytics probably expose `cardreaderIdentifier` and `workflowName` now. The factory has to read those names or it will not compile.

I am renaming at the call sites to `reader_telemetry_error_description`, `reader_telemetry_charge_percent`, `reader_telemetry_is_charging` and `hw_event_name`. The alternative would be to reshape `ReaderEs2BleEvent` so both events could share `hw_battery_charging`. I don't want that. The BLE event's fields follow the connection-transition semantics, and changing their types would move the columns existing BLE data depends on. Keeping the charge values under their own `reader_telemetry_` prefix leaves BLE untouched. Sending message text through `hw_event_name` fits how the default `ReaderEs2Event` branch already uses `hw_event_name = readerAnalytics.eventName`.

The event subclasses that take these arguments have to change with this. That covers the error-carrying event, the charge event, `ReaderWorkflowStateTransitionEvent` and `ReaderMessageEvent`; I still need to check their constructors and declare the new property names there. Any consumer or serializer that reads `message` or `crsReaderError` also needs checking. A nullable `crsReaderError` should still pass through as null. Tests should check several things:
- the state-transition text is built from `cardreaderIdentifier`, `workflowName`, `oldState` and `newState` in that order;
- the message and R12 serial-number events carry their text in `hw_event_name`;
- the charge event exposes `chargePercent` and `isCharging` under the telemetry names;
- the error events expose the error under `reader_telemetry_error_description`;
- a BLE event still fills `hw_battery_charging` and `hw_is_charging` as before.